The activity recognition service queries saved silence rules through the ORM data access object with calls that no longer match how the rest of the app uses it. It should fetch enabled rules with an activity mode above 0, with their locations loaded, so activity changes keep working.

Right now the service builds a Dao for SilentItem and calls include("mSilentLocations") to get a Dao that loads locations. It then runs select("mActivityMode > ? AND mEnabled == ?") with 0 and true, and reads the rows with list(). The Wifi and Bluetooth receivers request the same relationship with where("mSilentLocations"). Those receivers, plus the power and boot receivers, are switching from resetQuery() to getList(). So this service is the odd one out. Its calls probably no longer match the Dao API the project builds against.

I'll switch this service to where("mSilentLocations") and getList(). That keeps it consistent with the receivers instead of adding another way to do the same thing. The select clause and its arguments stay as they are, so items with mode 0 or disabled items are still never touched. A test should pin down that only enabled items with mode above 0 come back, and that each one has its silent locations filled in. Other Dao call sites across the project still need a look for the older names.